Coaches have no way inside the app to buy a paid plan. We need a screen, reachable from navigation, that lets them pick one of the known plans, starts a payment with the purchase service, and shows the payment link or the error. This lets them upgrade without leaving the app.

The nav host registers the main screen and then delegates to the route groups: athletes, groups, races, settings, start lists. None of them offers a purchase step, so a coach who sees their subscription label has nowhere to go to pay. The new payment composable lives in its own package. It only needs a back action, because it pulls the application, database settings and server URL from the context itself. So here I register a single composable under Routes.PAYMENT and pass popBackStack as onBack, instead of building a separate route-group extension for one screen.

Routes.PAYMENT probably still has to be defined, and something, probably the main or settings screen, must navigate to it. A test should check that navigating to the route shows the screen and that both the top bar back and the "Вернуться" button pop back to the previous destination.